The logger accessor class in com.torvatro.core.util is being renamed away from Logger3, an unclear, version-numbered name. Every caller across the codebase, including VodBrowseStickyData's JSON parse error path, still refers to the old class. They need to follow the rename so the build keeps compiling and logging behaves exactly as before.

Today VodBrowseStickyData imports com.torvatro.core.util.Logger3. In the catch block for the JSON parse, it records the exception and then calls "log" through haxe.lang.Runtime.callField on Logger3.get(), passing LogLevel.ERROR, TAG and a message built from the parse error. The accessor is taking a clearer name, LoggerHolder, which fits what it is: something you get the logger instance from. Once the old class is gone, every import and every fully qualified reference breaks, so each caller has to move over in the same change. That covers Macros, CriticRatingListImpl, SearchListModelImpl, the myshows and stream classes and others.

This is a rename only. The callField dynamic dispatch, the "log" field name, the argument array, the level, the tag and the message text all stay the same. So I only swap the import and the receiver and leave the dynamic call alone. Afterwards, a search for any remaining Logger3 references, compiled or reflective, is worth doing. A compile, plus a check that a malformed-JSON parse still logs at ERROR with the same text, covers it.